Code across the app that uses the flyco tab layout refers to its classes and methods through unclear names such as gdspgstge_2, gggd_2, stdgge_2, dpotepro, gp, rrorg and gee. These no longer line up with the names the library exposes: SimpleTabItem, CustomTabEntity, OnTabSelectListener with onTabSelect and onTabReselect, setTabData, showDot, hideMsg and getTabView. Every caller, including the index tab view holder, should use the library's real API so the app builds again and tab selection and the Follow badge keep working.

This view holder builds a list of tab entries, hands it to the CommonTabLayout with a custom item layout, and registers a select listener. The select callback routes the tag to view model actions such as openRank. The reselect callback is meant to share that handler. An observer on the follow count either shows or hides a dot on the "Follow" tab when ScoreApplication.showDotBadge is set. Otherwise it fetches the tab view, which comes from vcai_index_tab_view and has stv_tips, and fills in the count. All of these calls go through names that the library no longer has.

In Kotlin I can import SimpleTabItem, OnTabSelectListener and CustomTabEntity under the old local names using "as". That leaves the tab-building code in the file untouched and keeps the change small. The member names still have to change outright, because an import alias cannot rename a method. So dpotepro becomes setTabData, the two overrides become onTabSelect and onTabReselect, gp becomes showDot, rrorg becomes hideMsg, and gee becomes getTabView. Java callers can't alias imports, so they switch to the real names directly. Some callers use fully qualified paths, and those need the correct packages, such as utils.UnreadMsgUtils.show. I also need to search the project for any other leftover references.

One point needs a look. The body of onTabReselect calls pggopseer(position, tabTag), and once the override is renamed that name may no longer resolve. The stated intent is for reselect to reuse the select handler, so I should check it and probably point it at onTabSelect.

A test should check four things. The file compiles. Selecting the "Rank" tab calls openRank. Reselecting a tab triggers the same action. With showDotBadge on, a positive count shows the Follow dot and a zero count hides it.